When the home screen closes, the broadcast receiver set up for it stays registered with the application. It keeps receiving broadcasts meant for a screen that no longer exists, and it probably leaks. Tearing down the main screen should leave no receiver of its own behind.

Right now MainActivity's onDestroy only calls super.onDestroy(). Nothing tells mMainPresenter that the screen is going away. The presenter holds mMainReceiver, and that receiver is probably registered against the application context, so it outlives the activity. The natural fix is to let the presenter clean up its own receiver. It owns the registration, so the activity shouldn't reach into it to unregister. I'll call mMainPresenter.Destroy() at the start of onDestroy, before super. The exact unregister logic inside Destroy still needs a look. If the receiver was never registered, or Destroy runs twice, an unregister call could throw, and that should be handled.

The existing StartTest already drives the activity through pause, stop and destroy. I'll add an assertion after that. Through shadowOf(RuntimeEnvironment.getApplication()), it checks that no registered receiver is the presenter's mMainReceiver. That pins the behaviour to the real lifecycle rather than to a mock.